Screens that read colors through LocalEmptyStateStyle refer to them by color-scheme names such as primary, onPrimary, error, outline and surfaceVariant. UnderdogFantasyColors has no members under those names, so those lookups fail. The palette needs to answer to those names too.

UnderdogFantasyColors currently holds only its own token names, such as iconBrand, strikeThrough, borderSubtle, uiContainer, linePrimary, inactiveBackground, progressColor and actionSecondaryHover, plus the alert banner colors. Screens that read LocalEmptyStateStyle ask for color-scheme style names like primary, onPrimary, error, onError, outline, surfaceVariant, shadow, placeholder, progress, hover and darkContent, and the palette has nothing that matches. I could add new constructor parameters with their own values. That would duplicate colors and let the two sets drift apart, and every call that builds a palette would need updating. Instead I will add read-only getters that return existing tokens. Error maps to the strike-through red. Content on the brand color, and darkContent, both map to textPrimaryPermLight. Because these are getters and not stored vals, a variant built with new constructor arguments automatically carries the right aliases.

Other files in the same effort also move ripple calls from packed-value conversions to plain Color values, and that work is separate. I still need to check that each screen now resolves its color against the correct name. A test should check that every alias returns the same Color as its source token, in both the light and the dark palette.